On a guild's info screen, a user can apply to join the guild but cannot take the application back. They should be able to cancel a pending application. Afterwards the screen should show the guild's apply state as it now stands, so the user sees that no application remains.

Today GuildInfoViewModel loads the guild and its members on start and on refresh. Its applyToJoinGuild calls the repository and puts the returned guild into state with errorMessage cleared. Nothing lets the user withdraw. The repository needs a cancel call against GuildApi that clears localState to null only when the answer's envelope reports success. The view model then needs a matching action launched under the same errorHandler.

The cancel call returns no guild, so I can't copy a fresh guild into state the way the apply path does. I'll call refresh() after the cancel, which reloads the guild and shows its current applyState. Refresh is probably cheap enough, and it keeps the apply state coming from the server rather than being edited locally. If the envelope doesn't report success, localState keeps its value and the reload still shows the server's state, so I guess nothing at all.

The class doc should mention cancelling. A test should apply as a signed-in user and wait for THIS_GUILD_APPLYING. It should then cancel, wait for NOT_APPLY_ANY_GUILD, and assert that repository.localState is null.